The refresh layout in the food search screen is driven through short, cryptic method names such as `z()`, which hide what each call does. We want it to use the refresh library's readable public API, as the sibling activities do, so the screen's refresh behaviour is clear and stays consistent with the rest of the app.

In FoodSearchActivity, the store-list callback calls `refreshLayout.z()` on two paths. One is in `onFailure`, right after `loading` is cleared. The other is the response path, just before `dismissProgress()`. Both calls end the pull-to-refresh spinner. The name `z` says nothing about that. The sibling screens FoodSearchResultActivity, SelectORDAddressActivity and ORDManageAcrivity are moving to the named SmartRefreshLayout API in the same way. There `z()` becomes `finishRefresh()`, `u()` becomes `autoRefresh()`, `L(...)` becomes `setOnRefreshListener(...)`, and listener types come from `com.scwang.smart.refresh.layout`. Here that means swapping both `z()` calls for `finishRefresh()` and changing nothing else.

The cancelled-call check on "Canceled" and "Socket closed" keeps its place and order relative to the spinner call, so the behaviour stays as it is. This file may also register a listener or import the old types elsewhere, and those still need a look. A test should check that the spinner stops on both the failure path and the response path.